The directory (LDAP) provider has no place to keep its JAAS login modules. Applications on an LDAP-backed configuration therefore cannot log in through the provider's login configuration. Users need a property in the JAZN config that names a jazn-data.xml whose login configuration the directory provider uses. They set it as ldap.loginconfig.

The Env class is where the JAZN configuration property names live, alongside their defaults. It also holds a table that pairs each property with a human-readable label, probably used for listing or describing settings. The LDAP entries already cover the provider URL, the user and credential, connection pooling, and the login-module cache, but nothing says where the directory provider's login modules come from. The new LDAPJAZNProvider keeps login modules the way the XML provider does, reading the jazn-loginconfig element of a jazn-data.xml. It needs a property name to read that file location from the config, so I add LDAP_LOGINCONFIG as "ldap.loginconfig". I also add a table entry describing it as a jazn-data.xml holding the LDAP provider's login modules.

I give it no default. The provider treats an absent property as "no login config" and gets null back. A relative path is resolved against jazn.xml, and the lookup goes through config.getProperty, so the constant must match what users write. Storing login modules in the directory would be heavier, since the XML manager already handles them. The LDAP provider test should pin down a login through the "webshop" context configured this way.